The keyword picker dialog in WAActivityMessageInfo keeps two names for the same array of canned reply words. One is a plain local and the other is a final copy made only so the click listener can read it. This is redundant clutter. The picker should keep working exactly as it does today, with less code to read.

Right now the dialog handler reads the four strings activitywords01 through activitywords04 into a local CharSequence array, keywordsdata. It then assigns that array to a second local, keywordsdatafinal. The only reason for the copy is that the anonymous DialogInterface.OnClickListener needs a final variable to capture. Both names point at the same array, so the extra variable adds nothing. I can declare keywordsdata itself as final and use it both in setItems and inside onClick, where it supplies the text for replymessagetxt.

Behaviour should not change. The same array backs the list items and the lookup by item index, so what the user picks is still what lands in the reply field. The title and dismiss call stay as they are. This belongs with the similar cleanup of unused or redundant locals in the other activities. No new test is needed beyond a quick manual check: picking each of the four entries should still fill replymessagetxt with that entry's text.